The music screens have no way to record that a track was played. The view model only holds the database, so nothing bumps a track's play count, stores a track that is played before it was saved, or stamps when it was last played. Because of this, play counts and the recently played list never change. UI code needs a simple call for each of these updates. The database work must stay off the caller's thread and end with the screen's lifecycle.

Today MusicViewModel only builds a DatabaseHolder from the Application. It offers no operations. The DAO methods I need take a trailing Continuation and return Object, so they are suspend functions. Java callers in the UI cannot invoke them directly; something has to start a coroutine. I'll add two methods that launch in the view model's own scope, using ViewModelKt.getViewModelScope with BuildersKt.launch, an empty context and the default start. Each returns the Job so a caller can wait on it or cancel it. I prefer viewModelScope to a global scope or a hand-rolled executor because the work is cancelled when the view model is cleared. The trade-off is that a write still in flight at that moment may be cancelled, so that case deserves a look. Both calls go through databaseHolder.database, keeping the one-fetch-per-instance design.

For a hit, I call database.updateTrack with the TrackModel. I still need to confirm that this path stores an unknown track first and then increments, as the new transaction body in MusicDaoDefaultImpls does by counting with countTrackById. For recency, I call database.updateLastPlayTime with the track id and a millisecond long, matching how the DAO describes its times. Tests should cover several things. A hit on an unknown track stores it with a count of one, and repeated hits keep incrementing. Stamping a later time moves a track to the top of the recently played ordering.